Premium reserve ticket validation still implements the old, legacy validation contract, while the mTicket, instant ticket and super pass validation configs are being moved onto the current validation SDK contract. As a result, premium reserve tickets cannot take part in the same validation flow as the other products. The premium reserve ticket config should plug into the current SDK contract like its siblings, with the same product data, punch event and manager types. Behaviour must not change: lookup, punching, receipt mapping and history sync should work exactly as they do today.

Today `PremiumReserveTicketValidationConfig` implements `ProductValidationDelegate` and exposes its managers through getter functions such as `getProductValidationUIManager()`. Its constructor takes the legacy types `ValidationTicket`, `ValidationAnalyticsTracker2`, `ProductValidationListener`, `TicketProductState` and `ValidationReportProblemDataManager`. Its use cases are typed as `PremiumBusBookingAccessor` and `PremiumTicketPunchUseCase`, and the code calls them through the named methods `getPremiumBooking` and `punchTicket`. Punch events arrive as `TitledItem`, and `Product` comes from the legacy package. The other configs are moving to `ProductValidationConfig`, which uses `ProductValidationData`, the four `ProductValidation*Manager` interfaces and `PunchEvent`. If this class stays on the old contract, the new validation flow cannot hold it alongside the others.

My plan is to move the class onto the new contract in the same way as mTicket and super pass. I switch to the new `Product`, change every constructor type to its new counterpart, and implement `ProductValidationConfig`. The new contract exposes the managers as properties, so the four getters become `override val` with `get()` returning the injected instance. The booking and punch use cases become `GetPremiumReserveTicketByIdUseCase` and `UpdatePremiumReserveTicketToPunchedStatusUseCase`, which I call through invoke. `getProductData` narrows its return type from `Any?` to `ProductValidationData?`. `getReceiptDataFromPunchEvent` and `onPunchEvent` now take a `PunchEvent` and `ProductValidationData`.

Three members no longer have a matching method in the new contract, as far as I can tell: `getProductReceiptDataFromBleDataReceived`, `getProductReceiptDataFromProductPunchDataFromPolling` and `onProductReceiptDataReceived`. I could delete them, but they hold real logic: the BLE payload mapping, the booking-id equality guard on polling results, and the punch-then-sync path. So I keep them as plain public suspend functions, drop `override`, and change their data parameter to `ProductValidationData`. Whether anything still calls them needs a look, and they may be removable later.

The behaviour inside each method stays as it is. `getProductData` still casts to the concrete profile provider and returns null when there are no profile details, so no booking lookup happens. It still uses only the first emission of the booking flow through `firstOrNull`. The `DeviceInfo3` cast for the current time stays, as does the `ProductsSyncContractImpl` cast before `syncHistoryCall()`. That cast still throws after the punch has already been recorded if another implementation is injected. `onPunchEvent` still returns true only for a `PremiumReserveTicketPunchEvent` whose booking id matches, and false otherwise. For the `is PremiumReserveTicketPunchEvent` check to compile against `PunchEvent`, that event, now imported from the mixpanel metrics package, has to be a subtype of `PunchEvent`. The narrowed return type of `getProductData` also requires that the model built there, probably `PremiumReserveTicketValidationModel`, is a `ProductValidationData`. I need to confirm both.

Outside this class, whatever constructs it, probably a DI module or factory, must now supply the new manager types and the new use case classes. Any caller that relied on the old getter functions must switch to the properties. The legacy imports `TitledItem`, `TicketProductState` and the others simply drop out.

A test should pin down the following:
- `getProductData` returns null when the profile provider yields no details, and null when the booking flow completes without emitting.
- `onPunchEvent` invokes the punch use case with the booking id and returns true on a matching id.
- `onPunchEvent` returns false for a different id, without punching.
- `onPunchEvent`'s result for a non-premium `PunchEvent` needs checking against the branch that handles it.
- `onProductReceiptDataReceived` punches and returns true only when the receipt's product id matches.
- `getReceiptDataFromPunchEvent` still maps a premium punch event to a receipt.
- The polling method returns null for a mismatched booking id.